The reader's View menu offers switches for links, notes and highlights, but our annotations test only checks notes and highlights. Nothing confirms that the hotspot link regions on a page are drawn in the book's hotspot colour, or that turning links off in the View menu removes them from the page. We want the test to cover links as well: a page link shows up as a hotspot, it disappears when links are turned off, and it stays hidden when only notes are turned back on. This matters because links are part of what readers hide or show.

Right now `theViewMenuHidesAndShowsNotesAndHighlights` writes a note, makes a highlight, dismisses the selection with a tap at (240, 150), and waits until the note and highlight are drawn. It then opens the View screen through `book_toolbar_view`, clicks the notes and highlights controls, checks both are gone, turns notes back on and checks that only the note comes back. Links never come into it, even though the View screen has a `view_control_links` switch. I'm renaming the test to `theViewMenuHidesAndShowsLinksNotesAndHighlights` so the name says what it covers.

To see a link I need a colour to look for. The book's hotspot colour is #FFCC99 and a region is drawn at 60% alpha, so on the white page it blends to about rgb(255, 224, 194). I'm adding that as a `HOTSPOT` constant next to `HIGHLIGHT`, with a comment saying how it is derived, so `drawn(link, HOTSPOT)` reads the same way as the existing checks. For the region itself I'll wait for `page().getLinks()` to be non-null, since links probably load asynchronously, and then take the first one with link type id 5. I'm assuming type 5 is the page link to page 3 in the fixture book; that is worth confirming against the fixture data. I'm not guessing its screen rectangle. I'll ask `annotations().scrollViewContainingScreenPoint(...)` for the scroll view under the note's centre and call `getRect(pageLink)` on it. That picks the right page view in the multipage layout without hard-coding which page holds the note.

The dismiss tap at (240, 150) probably lands on or near the link hotspot. Tapping a link could follow it or leave the page in a different state, and the link would then be missing from where the test expects it. I'm moving that tap to (120, 180) in both this test and the earlier highlight-stretch test that uses the same point. The stretch test only needs the selection dismissed, so a neutral point suits it just as well. It is also better if both tests dismiss the same way.

The initial wait becomes a single condition that the note, the highlight and the link are all drawn, so a slow-loading link cannot make the later negative checks pass trivially. On the View screen I click links before notes and highlights, then assert that none of the three colours is drawn. After turning notes back on, I assert the note is drawn while both the highlight and the link stay hidden. That pins down that each switch acts on its own category and does not bring the others back.

One edge case is the colour match itself. The rounding of 0.6 × 0xCC and 0x99 blended with white has to match what the renderer produces. If `drawn` compares exactly, an off-by-one channel would fail the test, so I'll check how `drawn` compares colours.